The tool bar panel of the 3D editor still reads the selected element through the old accessor names for its direction, its type string, its flag test and its description. The element class's accessors are being renamed, and the panel has to follow. Otherwise the project no longer builds, and the tool bar stops reflecting the selection. After the rename, the panel should behave exactly as before. That covers the vertical check, the coordinate-space restrictions for certain element types, which buttons are enabled and with which tool tips, and the status label's text, font and colour.

The panel reads the current selection from the controller in a few places. It takes the element's direction vector and treats it as vertical when the absolute y component equals 1.0. It reads the element's type string and compares it against entries of `labels` to decide whether the secondary coordinate space is allowed and whether `space` becomes 1. It tests flag byte 2 to enable or disable the primary, secondary and quaternary buttons. It also builds the status label from the element's description, greyed and italic when the flag is missing, and black and bold when the flag is set or `testMode` is on. Every one of these reads goes through `Element3` accessors whose names are changing to `getNormal`, `getKind`, `isSet` and `getText`.

The need is purely mechanical: the call sites must use the new names so the class compiles and keeps the same logic. I don't want to add adapter methods with the old names to `Element3` to spare this file. That would leave two names for each accessor and invite drift, and the toolbar is the natural place to take the new vocabulary. I also won't touch the surrounding conditions: the `== 1.0` comparison, the label indices, and the `isEditable()` gate on the tertiary button stay as they are. This change should not alter behaviour.

The one thing I have to check is that each new accessor means exactly what the old one did. `getNormal` must return the same vector the old direction did; if it were a true surface normal, "vertical" would flip meaning for planar elements. `getKind` must return the same strings that `labels[14]`, `labels[17]`, `labels[19]`, `labels[45]` and the others are compared against. `isSet((byte)2)` must test the same bit, and `getText` must give the same user-facing description. Those definitions live in the element class and still need a look. The new listener classes, `ModeFrames` and `ActiveHandles` do not use the old names, but other callers might, so I'll search the project for remaining uses.

A test should pin down the observable state for a few representative selections. An element without flag 2 should leave the primary, secondary and quaternary buttons disabled, with a grey italic label ending in the `labels[44]` text. The same element under `testMode` should enable them with a bold black label. An editable flagged element of the `labels[17]` kind should enable the tertiary button. A selection whose normal has y equal to ±1 should take the vertical branch. Picking with `pick == 1` on one of the listed kinds should set `space` to 1.